The proxy leaks sockets. When reading or forwarding a client's message throws, the accepted client connection is never closed. The socket it opens to the upstream target on the loopback port is never closed at all. Both connections should be released on every path, including errors.

Right now the accept loop closes `client` only as the last statement inside the try block. Any exception thrown while reading the message or inside `forward` skips that close and goes straight to printStackTrace, so the accepted socket stays open. In `forward`, the upstream `Socket`, built from the loopback address and the `proxy.target.port` property (default 8111), is opened but nothing ever closes it, on the success path or the failure path.

For the client I'm moving the close into a finally block. Its own IOException gets caught and printed so the loop keeps running. I'm not using try-with-resources there because `client` comes from the accept earlier in the loop. For the upstream socket in `forward`, try-with-resources is the natural fit, since the socket is created right at the try. I'll keep the existing comment but drop "only", because the close no longer runs only after `forward` returns. A test should check that both sockets end up closed after a normal exchange, and that the client is still closed when forwarding fails, for example when nothing is listening on the target port.